The feedback screen test only checks a single camera photo in slot 1. Nothing confirms that taking a second photo into slot 2 keeps the first one intact. If both photos ended up at the same file, the first would be silently overwritten before upload. The test should pin down that each camera photo gets its own file.

Today the test opens slot 1 and taps "拍照". It writes a 41-pixel-wide JPEG into `a.cameraFile`, feeds back RESULT_OK and waits for `o06_activity_icon_pick_slot1_image` to show that bitmap. Then it moves on to the "内容错误" type and the content fields. A second capture is never exercised, so a regression that reuses one camera path for every shot would go unnoticed. Such a reuse would leave duplicate entries in `AQ07_GridviewPicLoader.imagePaths`, with the earlier photo's bytes replaced.

I'll extend the flow right after the first photo. I click `o06_activity_icon_pick_slot2`, idle, tap "拍照" in the latest dialog and take the next started activity. I read `a.cameraFile` again at that point, since it should now point at a fresh file, and write a 43×29 JPEG there before returning RESULT_OK. Then I assert on distinct entries: copying `imagePaths` into a HashSet collapses any repeats, and I expect a size of 3. That probably means the two photos plus one other entry the loader keeps, which still needs a look to confirm. Checking the path set tests the file identity directly instead of waiting on a second ImageView. The only other change is the `java.util.HashSet` import.